The photo upload service test only proves that an upload which cannot reach any server ends in a retry notification. It never checks what the service actually sends: a wrong endpoint, missing fields or a dropped caption would all still pass. It also polls in a hand-written sleep loop. The test should instead give the upload a server that answers. It should confirm the completion request arrives carrying the photo's id and caption. It should also confirm that when the server reports a failure, upload 7's notification becomes the "photo upload failed" one with a single Retry action.

Today the test builds an UploadObject with photoId "98765" and wraps it with upload id 7. It starts UploadService through Robolectric with EXTRA_UPLOAD_TYPE 3, the same way UploadManager.startPhotoUpload does. Then it waits for the upload to fail because the host resolves nowhere. It polls notification 7 up to 300 times with 100 ms sleeps, looking for one that has exactly one action. The failure path gets covered only by accident, through a network error. The request body is never looked at, so the test says nothing about whether the service posts the right multipart fields to the right endpoint.

The other tests in this change register canned answers on a shared StandInServer and read back the RecordedRequest. I want to follow that pattern here rather than invent a per-test mock. I'll answer "/uploadrestaurantphotocomplete.json" with a response whose status is "failed" and whose message is "Photo could not be saved". That makes the failure a real server answer, so the service's own "server said no" handling is what gets exercised, not a transport exception. Probably both paths end at the same failure notification, but that needs a look in UploadService; if they differ, this test now pins the server-answer path.

After startCommand I fetch the recorded request for that path and assert it is not null. Its UTF-8 body must contain the caption "Paneer tikka", a form part named photo_id, and the value 98765. I use substring checks and not an exact body, because multipart boundaries change on every run. The assertion message is the body itself, so a failure shows what was sent. The hand loop gives way to StandInServer.await with the same condition: notification 7 exists, has actions, and has exactly one. That keeps the timeout policy in one place. I then fetch the notification once more and keep the existing checks. The title must equal R.string.photo_upload_failed and the action title must equal R.string.retry.

The old test declared throws Exception only for Thread.sleep, so that declaration goes. The intent is now built inline, the test is renamed to describe posting plus failure handling, and assertTrue, StandInServer and RecordedRequest need imports. One edge case is that the service does its work on its own thread. StandInServer.request presumably blocks until the request arrives, and that needs checking. If it returned immediately, the null assertion would flake.